The singleton route KillSwitch in app.navigation4, like its sibling routes, is still built on the app's own navigation and serialization types. It implements NavEventHolder, uses app-local Lazy and serialization annotations, and gets its serializer holder from an unclear glide helper. It should be an ordinary Navigation 3 key that uses kotlinx.serialization and Kotlin's standard lazy, so it works with the same back stack and serialization as the other routes.

KillSwitch today implements NavEventHolder and pulls Lazy, LazyThreadSafetyMode, KSerializer and Serializable from app-local packages. Its static initializer sets INSTANCE and fills serializerLazy through com.bumptech.glide.f_2.t with PUBLICATION mode and RouteSupplier(20). That helper's name is unclear, and an image-loading package is an odd place for navigation wiring. Maintenance, ExploreRoute, ConnectRoute, ForYouRoute, BreatheRoute and AppLoadingRoute are moving to androidx.navigation3.runtime.NavKey and kotlin.LazyKt.lazy in the same way. KillSwitch has to follow, or it will not fit wherever a NavKey is expected.

I keep RouteSupplier(20) and PUBLICATION mode exactly as they are, and only swap in kotlin.LazyKt.lazy, NavKey and the kotlin, androidx.navigation3 and kotlinx.serialization imports. serializer() casts serializerLazy to Lazy on every call, so the field must now hold a kotlin.Lazy. Any code that still casts it to the old app.common.Lazy probably needs a look. Equality across instances has to stay intact. A test should check that KillSwitch is a NavKey, that serializer() returns a working KSerializer, and that a second instance still equals INSTANCE.